ReportPiccoloView's loading placeholders call their shimmer helper through names like hR_2, zK71, R1RK and z_. From these names you cannot tell what the calls do or which library they come from. That makes the view hard to read and hard to maintain. Rename to clear, descriptive names while keeping the placeholder behaviour the same. This should be done consistently with the sibling piccolo views and the native ad loader.

After inflating report_piccolo, ReportPiccoloView looks up five PiccoloLayout children: media, icon, title, body and action. For each one it calls hR_2.zK71(view).R1RK(true).z_(). Given the `true` argument, this probably wraps the view in a skeleton placeholder, turns animation on and starts it, but the names give no hint. My plan is to move the view onto SkeletonLoader from the skeleton package and express the same chain as of(view).setAnimated(true).start(). The ids, their order, the animated flag and the comment about inflate-before-findViewById all stay as they are. This is a rename, not a behaviour change.

I'm keeping the per-view chain rather than adding a helper that loops over the ids. Every sibling view (CreatePiccoloView, HomePiccoloView, HomePiccoloView1, ReportPiccoloView1) uses this exact shape, so all of them get the same rename, and NativeAdLoader gets the matching ad-SDK names. Before building, I still need to confirm that SkeletonLoader's of, setAnimated and start really match the old semantics. A test should inflate the view and check that all five placeholders exist and are animating.